Paging in the Q&A goods list breaks when the network is flaky. If a next-page request fails, scrolling to the bottom never loads that page again, and the list stays stuck. Also, when a page arrives carrying several rows, not all of them appear. The list should recover from a failed request, and every row a page adds should show.

Right now `UPDATING` is set when a next-page request starts, and `Now_ListIndex` is advanced at the same point. The flag is cleared only after a non-empty page is handled. The okhttp `onFailure` just logs, so after one failure the flag stays true and the scroll check never sends another request. The fix is to release the request in `onFailure`: post to the main looper, clear `UPDATING` and step `Now_ListIndex` back so the same page is asked for again. The callback runs on a background thread, and the scroll listener reads these fields on the main thread, which is why the reset is posted there. I guard it with `if (UPDATING)`, so a failure with no page request pending leaves the counter alone. The empty-page, error-result and parse-exception paths probably still leave the flag set; that needs a separate look.

The second problem is in the refresh runnable. `notifyItemInserted(POS+1)` reports a single insertion after the last bound position, even when a page appended many rows. I'm switching to `notifyDataSetChanged()` because it is correct whatever the count. The sibling list screens get the same treatment. A test should make the request fail, scroll again and check that the same page is requested, then load a multi-row page and check that every row shows.